When a user taps a row in the booking session list, the app sometimes opens the wrong session or talk. The list leaves out some talks, so rows stop lining up with the underlying data. Tapping a row should always act on the item that row displays.

Right now onListItemClick in GuestListSessionControlBooking indexes datiSale with the tapped position. For a non-"r" RelazioneProgramma it also reads datiSale at position-1 to find its SessioneSala. That only works if datiSale matches the list rows one to one. It does not: datiSale also holds talks that the adapter leaves out. After the first hidden item, every tap resolves to a shifted object. The session lookup can then fail its SessioneSala check and do nothing, or pick the wrong session. The fix is to read both the tapped item and the preceding one from adapter.getItem, since the adapter holds exactly what is displayed. I prefer that to rebuilding datiSale so it mirrors the adapter.

The same pattern exists in GuestListSessionControl and GuestListSessionControlReservation, so they get the same change. Position 0 holding a non-"r" relazione would still throw on position-1, as before. A test should build data with a filtered-out talk ahead of later rows and check that a tap resolves to the displayed item and its preceding session.